The album list row does not build. Its text styling calls `TextAlign.d` and `FontWeight.d`, and Compose has neither member. The cover image is drawn through `CommonCardsItem`, which looks like the wrong composable for an album cover. The row should compile again. It should show the album cover, with name and subtitle left-aligned, the subtitle at normal weight, and both truncated with an ellipsis.

Right now `albumItem` lays out an image, a text column and an arrow inside a ConstraintLayout. Its `Text` calls pass `textAlign = TextAlign.d` and `fontWeight = FontWeight.d`. These are not members of the Compose `TextAlign` or `FontWeight` companions, so the file cannot compile. The image slot calls `CommonCardsItem`, but the comment says it should fall back to a default cover when no URL is given. That describes a single album image, so I'll point it at `albumImage` from the same `shelfcard.cards` package and keep the existing modifier and constraints. I'm inferring the intended values from context. A left-aligned title and subtitle in a list row means `TextAlign.Start`, and an 11sp secondary line means `FontWeight.Normal`.

The same unclear short names are in the neighbouring cards. `digitalAlbumItem` has `TextAlign.d()` and `FontWeight.d()`, and `TopListDetailCard` has `FontWeight.a()` and `TextOverflow.b()`. Those need Start, Normal, Bold and Ellipsis, so I'll fix them together to keep the styling consistent across cards. I don't want a wrapper or alias that keeps the letter names, because the real Compose constants are clearer and remove the ambiguity. A screenshot or semantics test should pin down three things. The row must compile and render. Name and subtitle must both be start-aligned and clip to one line with an ellipsis. The cover must show the default image when the URL is empty.